The biometric registration step imports the prompt/info bundle type under the alias BiometricPromptInfo and names the value promptInfo. That makes reads like promptInfo.promptInfo confusing and hides what the object is. The code should read clearly without changing behaviour.

In the RegistrationSpec.Biometric branch, createPrompt returns a BiometricPromptAndPromptInfo. The file imports that type as BiometricPromptInfo and stores the result in a local named promptInfo. So the call that starts authentication reads promptInfo.prompt.authenticate(promptInfo.promptInfo, ...). The value is really a pair holding the BiometricPrompt and its PromptInfo, and the alias suggests it is only the PromptInfo. It also sits close to androidx's BiometricPrompt.PromptInfo, which makes it easy to misread.

I will import the type under its own name and call the local promptBundle. Renaming the field inside the type would also help, but it is probably used beyond this file, so I keep the change local. The BiometricError alias stays because it is not the source of the confusion. Nothing else in the file should still use the old alias, but I need to confirm that. The arguments, the CryptoObject wrapping, and the callbacks stay the same, so there is no behaviour to test. A successful compile is the real check.